Every Robolectric job test in the feature suites (compliance, home, documents, deep links, link dispatch, device registration) copies the same setup and teardown. Each one swaps the Main dispatcher for an unconfined test dispatcher, installs the fake Android keystore, and starts and resets the stub backend. The order of these steps already differs between copies. We want that environment to come from one shared, reusable piece so tests stay consistent and new tests get it for free.

In ComplianceJobsTest, setUp calls Dispatchers.setMain with an UnconfinedTestDispatcher, FakeAndroidKeyStore.install, StubBackend.start and StubBackend.reset, and tearDown calls Dispatchers.resetMain. The same block appears nearly word for word in the home, document, deep-link, link-dispatch and device-registration tests. HomeJobsTest even starts the backend before installing the keystore. A JUnit rule in the testing package is the natural fit. HomeJobsTest already imports org.junit.Rule, so the rule mechanism is familiar, and a rule gives the before/after pairing in one place with a fixed order. A shared base class would be the other route, but it would tie every test to an inheritance chain. The rule, StandIn, owns the dispatcher swap and reset, the keystore install, and the backend start and reset.

Here I replace the @Before/@After pair with a `@get:Rule val standIn`. I also drop the imports for Dispatchers, setMain, resetMain, Before, After and FakeAndroidKeyStore. UnconfinedTestDispatcher and runTest stay because test bodies still use them, and StubBackend stays for OWNER_BUSINESS. The other suites change the same way. Where tests read raw `/test/state` JSON through URL, they can use StubBackend helpers such as state() and devices() instead, which removes the java.net.URL imports. The existing tests should keep passing unchanged. The thing to confirm is that Main is restored after each test even when a test fails, which the rule's finally-style teardown must guarantee.